The media notification helper does not work against the libraries the app builds with. Its playback and recording notifications, and the content intent that reopens the player, are written with single-letter calls such as `m`, `l`, `C`, `b` and `c`. Their meaning is unclear, and they do not match the public AndroidX notification, media-session and task-stack APIs. The notification helper should use those published APIs instead, with no change in what users see. That means the same title, text, artwork, actions, compact layout, channel and back-stack behaviour. It matters because the playback service posts these notifications, and nobody can safely build or maintain this code in its current form.

Today the playback notification reads its metadata through `mediaSession.b().c()` and its description through `metadata.d()`. It then chains builder calls like `m`, `l`, `q`, `k`, `C`, `x`, `j`, `h` and `b`, and finishes with `c()`. The media style is an unclear type `androidx.media.app.b_2`, configured with `h` and `i`. The recording notification and `getContentIntent` work the same way: `TaskStackBuilder.o` and `stackBuilder.a`. None of these names exist on the public `NotificationCompat.Builder`, `MediaSessionCompat`, `MediaStyle` or `TaskStackBuilder` surfaces. The other ExoPlayer-facing classes are getting the same treatment, moving to `DataSource.Factory`, `SimpleCache`, `ExoPlayer` and friends. So this helper has to follow, or the service that imports `MediaNotifications` cannot rely on it.

I can work out the intended call at each site from the arguments and the surrounding comments. Each call just becomes its public equivalent:
- The title, subtitle and icon bitmap of the description feed `setContentTitle`, `setContentText` and `setLargeIcon`.
- The pending intent goes to `setContentIntent`.
- The literal `1` goes to `setVisibility`, which is public visibility.
- The drawable goes to `setSmallIcon` and the colour to `setColor`.
- `"transport"` goes to `setCategory`.
- Each `NotificationCompat.Action` goes to `addAction`, and the chain ends with `build()`.

For the style I use `androidx.media.app.NotificationCompat.MediaStyle`, with `setMediaSession(mediaSession.getSessionToken())` and `setShowActionsInCompactView`. The metadata itself is reached through `getController().getMetadata()`.

I am deliberately not restructuring anything else. The channel id string stays the same. The main action built from `backgroundResId`, `closeResId` and `closePending` stays the same, and so does the "Skip to Next" action with media button code 32. The `getCloseIcon()` / `getStopIntent` close action is unchanged, and `getContentIntent` keeps its branch on `isPlayingPodcast()`. Keeping the literals means the output should be identical. A wider rewrite, such as switching to named constants or restructuring the two stack-builder branches, would mix a behaviour review into what should be a mechanical correction.

The edge case I must keep right is the coupling between action count and compact view indices. With pausable playback there are three actions and `setShowActionsInCompactView(0, 1, 2)`. Otherwise there are two and `(0, 1)`. `addAction` must be used in exactly the places the old `b` was, so the order and count are preserved. An out-of-range compact index is an error when the style is applied. The recording notification keeps `setWhen(System.currentTimeMillis())` with `setShowWhen(true)`. The content intent keeps request code 1 and the flags from `PendingIntentFlags`.

Other places still need a look. The new `RadioService` builds its own session and calls into this helper, so its call sites should match these signatures. Any remaining single-letter calls in the not-yet-converted player files probably need the same pass. The gradle dependencies must actually provide `androidx.media` for `MediaStyle` and `MediaButtonReceiver`.

A test should pin down the visible result. The playback notification should carry the description's title and subtitle and use the expected channel id. It should have category `transport` and public visibility. It should have three actions when pausable and two otherwise, with matching compact indices and the session token on the style. The recording notification should show the recording title, the given text, and a timestamp. For the content intent, the podcast case should resolve to `Mp3PlayerActivity` and the radio case to `RadioPlayerActivity`, each with its parent stack beneath.